The command-invoked message provider still hands out its mapper under the old generic `Mapper` type. The messaging factories that consume it now expect an `EntityMapper`. Because of that, the dependency graph no longer type-checks. The provider's advertised type should line up with what its consumers request, so that command-invoked messages can be mapped and delivered again.

Right now `CommandInvokedMessageProvider.get()` and the static `provideCommandInvokedMessage(MapperModule)` both declare a return type of `Mapper<CommandInvokedMessageDto, Object, CommandInvokedMessage>`. The consumers, `MessagingFactory` and `MessageHandlerFactory`, are moving to `Provider<EntityMapper<…, Object, …>>` for all three message kinds: resource changed, command invoked and generic. Those three providers are told apart only by their type arguments. If this one keeps the old return type, it no longer matches its slot, and the wiring fails to compile. `MessageHandlerFactory` also drops the `CommandInvokedMessage2`-style types in favour of `CommandInvokedMessage`, which this provider already uses.

I could insert a cast or an adapter here instead. But a plain change of the declared type is the honest fix, and it keeps the graph keyed purely on generics. The body stays as it is: the module is called afresh on every `get()`, and a null result still throws `NullPointerException`. `MapperModule`'s method probably has to return `EntityMapper` too, which still needs a look, as do the sibling providers for the other two message kinds. A compile-level test should check that each factory receives the matching mapper type.